In the multi-track video editor, resetting the tool kills the thumbnail frame loader, so reopening or reusing the view can leave the track without frame thumbnails. During playback the timeline also keeps getting re-scrolled to the position it is already at. Thumbnails should survive a reset, and the timeline should follow the player smoothly without redundant scrolling.

Right now `resetTool()` marks the tool inactive, releases the track, and calls `shutdownNow()` on `frameLoader`, setting it to null. A reset is not the end of the view's life, though. If the view is reused afterward, thumbnail loading probably has nothing to run on unless something recreates the executor, and that needs a check. The lifetime that actually matches the executor is the window attachment, so I'm moving the shutdown into `onDetachedFromWindow()`, right after `releaseTrack()`. A reset then only clears state. One edge case: if the view is detached while loads are in flight, `shutdownNow` interrupts them. That is acceptable at teardown.

On the scrolling side, `onPositionChanged` and `onPlaybackSeek` each suppress scroll feedback and call `scrollToTime` on every tick, even when the bar is already in place. I'll route both through one private helper. It skips the call when `(int)(timeMs * getTimeRatio())` already equals `getCenterX()`. That removes the duplicated code and avoids pointless suppress/scroll cycles. Both methods keep their existing guards: negative times still return early, and a seek coming from this view is still ignored. A test should check that thumbnails still load after `resetTool()`, that the executor is shut down on detach, and that a position update matching the current center does not scroll.